IFDialog still calls the older names on IFButton, ExtendedFormData, IFPanel and IFDialogSizeConstrainer: the button's command info, the form data's source, saveAll, findComponent and setEnabled. Sibling classes are moving to newer alias names for these same operations, and the dialog should follow so the older entry points can later be retired. Nothing the user sees may change. Button commands must carry the same argument, the active model and shadow-model commit must work as before, and component marking and pack-time constraining must behave as today.

Today IFDialog uses five older calls. In actionPerformed it passes the argument from getCommandInfo of an IFButton source. getActiveModel unwraps an ExtendedFormData through getSource, and commitShadowModel calls saveAll. The two marking loops ask each child IFPanel for findComponent(spec), and the pack hook calls setEnabled(after) on the size constrainer. Each of these now has an alias in its class that does the same work. getTuple returns commandInfo, getBaseModel returns source, commit calls saveAll, markComponent returns findComponent(spec), and onPack calls setEnabled(after). So the switch should be a pure rename in this file.

IFPanel picks different aliases for the same data, getActionArgument and getWrappedModel. I'm not trying to unify those here. I just use the names the dialog is meant to call. The one place behaviour could quietly drift is marking. IFMainPanel overrides findComponent so that it pushes spec.getOrder() into the instance index first. markComponent calls findComponent virtually, so that override still runs when the dialog marks through an IFMainPanel. I should also check two declared types. commit is defined on ExtendedFormData, so shadowModel needs to have that type or a compatible one. onPack lives on IFDialogSizeConstrainer, so sizeConstrainer's declared type has to match. getSource presumably returns the same source field that getBaseModel returns, but I should confirm that.

A test should pin down a few things. An IFButton's command info still reaches executeCommand unchanged. getActiveModel still returns the wrapped source for ExtendedFormData and the plain model otherwise. commitShadowModel still saves, and does nothing when there is no shadow model. Marking a component nested in an IFMainPanel still sets its instance index. Packing still turns the constrainer off before and back on after.